Looking up an ad by id in the shared ad map gives back an untyped value, so every caller (the launcher, the video activity and the landing web view) has to cast it to AdInfo by hand. Lookups should return AdInfo directly, so that the compiler checks them instead of leaving unchecked casts.

Right now AdLauncher.launch stores AdInfo.getAdMap() in a raw Map<?, ?> local and casts the result of get(adId) to AdInfo. VideoActivity and LandingWebView do the same inline cast. The cause is that the map is not typed by its value, so the cast is the only thing that says what it holds. A wrong entry would only fail at run time, and each caller repeats the same noise. Adding a typed helper on top of the raw map would still leave the cast inside it. I would rather have getAdMap itself declare its key and value types, probably String to AdInfo. That needs a check in AdInfo, and of anything that puts entries into the map, so that the entries match.

Once the map is typed, each caller can drop its cast. In AdLauncher the wildcard local and the java.util.Map import are no longer needed, and the lookup becomes one line. The lookup itself does not change: get(adId) still returns the same object or null, and the "full".equals(adinfo.adType) branch is unchanged. A test should check that a registered id resolves to the same AdInfo instance in all three callers and that an ad with adType "full" still goes down the same path. The build should also compile with no casts and no unchecked warnings.